In AdDetailData's JSON parsing, each field read (Classify, Title, AdType, DailyCoin, AdId, ViewType) catches JSONException under the clumsy name localJSONException. That name is out of step with the usual `e` convention used elsewhere in the project and makes a routine block noisy to read. The catch variables should follow that convention, with parsing behaviour unchanged.

Right now the parsing block in AdDetailData wraps each getString call on jsonAdapters in its own try. The keys are "Classify", "Title", "AdType", "DailyCoin", "AdId" and "ViewType". Each catch declares the exception as localJSONException and leaves the body empty. A missing key therefore leaves that field at whatever value it already had, and parsing moves on to the next key. The name is unclear in meaning and never used. Other code, such as the version check's JSON handling, names its JSONException `e`, so I'm renaming these to match.

This is a rename of unused catch parameters only. The empty catch bodies stay empty, and the order of reads and the per-field isolation stay as they are. I'm deliberately not switching to optString or folding the blocks together, because that would change what a missing field produces. Since behaviour is unchanged, a test only needs to confirm that a JSON object missing some of these keys still parses the rest as before.